Several identifiers in the music player and nearby classes describe something other than what the code does. The album-art helper is named as if it queried the MediaStore, but it reads the picture embedded in the audio file. A loop counter called "spacesNeeded" counts text repetitions. Throwaway names such as `v1`, `v12`, `dialog1` and `statusBark` appear throughout. These names mislead anyone reading or changing the code, for example someone hunting for a MediaStore bug that cannot exist. Please rename them so each name matches what it does, with no change in behaviour.

The album-art helper in the player activity is a private method named `getAlbumArtFromMediaStore`. Its own comment says it reads the picture embedded in the audio file at the given path and logs and returns null on failure. Nothing in the name matches that. The song-list adapters each carry their own private method with the same misleading name. Their comments describe the same thing: the embedded picture, decoded and cached by path, or null when there is none or a step throws. Someone debugging a missing cover would reasonably go looking at MediaStore queries and permissions, which is the wrong place.

One way out would be to make the code match the name by actually querying the MediaStore. That would change behaviour, add permission and URI handling, and behave differently for files the MediaStore has not indexed. The current approach of reading from the file path works and is what callers rely on. So I keep the behaviour and rename the method to `getEmbeddedAlbumArt` wherever it appears. Each copy is private, so every call site sits in the same class as its method: two in the activity (background loading and the song-detail dialog) and one in each adapter. The adapters' caching logic around the call stays exactly as it is.

While I'm in the activity I'll fix the other names that lie or say nothing. In the marquee code, `spacesNeeded` is computed as the ceiling of view width over text width plus one. It drives how many times the title plus a run of spaces gets appended, and then multiplies the text width. It is a repeat count, so `repeatCount` says that. In the song-detail dialog, the inflated layout is held in a local `v`. Because of that, the click lambdas had to take awkward parameter names like `v1`, `v12` and `v13`, since Java does not let a lambda parameter shadow a local. If I rename the layout to `dialogView`, every listener can use the usual `v`. The same shadowing rule explains `dialog1` on the "关闭" positive button: a local `dialog` already exists. I'll name the parameter `dialogInterface` and leave the body calling `dialog.dismiss()` on the outer variable, as it does now.

The same pattern shows up elsewhere, and those spots should change together so the codebase reads consistently. The challenge dialog in the projects view uses `dialog1` and `dialog12` and gets `dialogInterface` for both. The negative button keeps dismissing through its parameter, and the positive button keeps calling `dialog.dismiss()` on the outer dialog. In the settings screen, `statusBark` is a typo for `statusBar`. In the timeline fragment, `playVideoDirectly` takes a plain filesystem path that goes into `new File(...)`, so `videoUri` becomes `videoPath`, along with its javadoc and log message.

The edge cases here are all about not changing meaning. Inside the challenge dialog's positive-button lambda the outer `dialog` is still referenced. That only works because the parameter is not named `dialog`, so the new parameter name must stay distinct from it. The positive button's body calls `dialog.dismiss()` on the outer dialog and the negative button's calls it on the parameter. Renaming must not swap which object either one dismisses. I'll also check that no reflection, string lookup or other class refers to the old method name. Since each one is private, that is unlikely, but it is cheap to search.

There is no new behaviour to test. The main guard is that the project compiles and that the same inputs give the same results. Covers still appear in the lists, in the detail dialog and as the blurred background. Short titles still scroll with the same number of repeats. The dialog buttons still play, favourite and close as before. A focused check that could be kept is a test of the helper on a file with an embedded picture and one without. It should return a bitmap for the first and null for the second, which ties the name to what the method actually does.